When an initializer exceeds a coroutine timeout such as withTimeout, the failure is reported as a CLIENT error instead of TIMEOUT. The error-type mapping should treat coroutine timeouts the same as java.util.concurrent timeouts, so that reports and retry decisions based on the type are correct.

ErrorType's companion invoke checks the throwable's class in order. It maps java.util.concurrent.TimeoutException to TIMEOUT, NoInternetException to NO_INTERNET and HttpException to SERVER_ERROR, and sends everything else to CLIENT. Kotlin's withTimeout throws kotlinx.coroutines.TimeoutCancellationException. That class extends CancellationException, not java.util.concurrent.TimeoutException, so it never matches the first branch and ends up as CLIENT. I will add a separate branch for TimeoutCancellationException that also returns TIMEOUT, and import the class.

I prefer this over a wider check on CancellationException, because real cancellations are not timeouts and should not be counted as TIMEOUT. The KDoc currently speaks of "the first three" cases, which will no longer be accurate, so I will reword it to "the other cases". A test should confirm that a TimeoutCancellationException produced by withTimeout maps to TIMEOUT, that a plain CancellationException still maps to CLIENT, and that the existing cases keep their mappings.